ProgressDialogFragment is written against unclear names (l_2, T1, o0, t0, z1, i_2.d), so it is hard to tell what it overrides or which fields it touches. It should use the real fragment and Kotlin helper APIs by name, and keep the progress dialog non-cancelable.

Right now the fragment extends l_2 and overrides T1(Bundle). It sets the field o0 to false. If the field t0 holds a dialog, it calls setCancelable(false) on it. It then gets a context from z1(), null-checks it with i_2.d against "requireContext()", and returns a new ProgressDialog. The comment describes the intent: mark the fragment and any existing dialog as not cancelable so back presses cannot close the indicator. Writing to those fields directly ties the code to the parent class's internals and hides the intent.

I'll extend androidx DialogFragment and override onCreateDialog. A single setCancelable(false) call should replace the two manual steps, because it probably also updates the existing dialog when there is one. I still need to confirm that it copes with a null dialog at that point. The context comes from requireContext(), checked with Intrinsics.checkNotNullExpressionValue.

The other fragments and command classes are moving to named APIs in the same way. Any caller that still uses the old method names needs a look.

A test should show the dialog, send a back press, and confirm that it stays open.